In the simulation filter list, the alarm duration spinner shows the manual duration label and button when "manual" is picked. If the user then picks a different alarm option, those controls stay on screen until the row is bound again. They should disappear as soon as a non-manual option is chosen.

Today the spinner's selection handler in SimuladoFiltroAdapter sets the chosen text on the category's Alarme and writes it back. It only acts on visibility when the selection equals the alarme_manual string, making lblAlarmeManual and btnAlarmeManualDuracao visible. Hiding them is left to the reset at the top of the next bind. That means the visible state lags the model: switching from manual to another duration leaves stale controls until something triggers a rebind. The comment even admits this.

The simplest fix is symmetric. When the selection is manual, show both views; in every other case, set both to GONE right there. I'd keep the bind-time reset so recycled rows still start from a clean state. Changing both branches of the same check is better than calling notifyDataSetChanged, which would rebind the whole list and could re-fire spinner selections. The comment needs updating too. A test should select manual, check that both views are VISIBLE, then select another entry and check that both are GONE without any rebind.